The exercise meta mapper still converts the old config response into the old remote config model, with theme, extras and localization entries. The configs repository and theme mapper now work with the PE configs response (colors, translations, fonts) and the SDK configs model. So this mapper no longer fits the `Mapper<PeConfigsResponse, SdkConfigs>` the repository expects, and the remote configs can't flow through. The mapper needs to accept the new response and produce the SDK configs model, with colors, translations and font definitions carried across intact, so fetched configs reach the SDK again.

Today `transform` takes a `ConfigResponse`. It passes `input.theme` to the injected theme mapper, typed as `Mapper<ThemeResponse, ThemeConfig>`. It turns each entry of `input.localizations` into a `LocalizationEntry` carrying text, hint and min/max length and value. It freezes that list with a call, `kotlin.collections.d_2.E0`, whose name is unclear. Finally it builds `RemoteConfig(0)` and assigns theme, extras and localizations as fields. The repository now asks for a mapper from `PeConfigsResponse` to `SdkConfigs`, and `ThemeMapper` now maps `ConfigsColorsResponse` to `SdkColors`. This class no longer lines up with either on any type.

I'll keep the shape of the method and swap the model. Colors go through `difficultyMapper` via `getColors()`. Translations pass straight through via `getTranslations()`. Each entry of `getFonts()` becomes an `SdkFonts` built from the map key plus family, style, size, weight, line height and letter spacing, in that order. The result is built as `SdkConfigs(null, null, null)` and filled through its setters, keeping the "set after construction" style the comment describes. I'll replace the unclear list call with `CollectionsKt.toList`, which states the intent. That matches what `CategoryListMapper` now does. I could reshape the mapper into a full-constructor build, but the setter approach keeps the change narrow, and the repository only relies on the mapper's types.

For edge cases, a null fonts map still throws on `entrySet()`, and I'll keep the comment saying so. Null colors are still handed to the theme mapper as-is. The new `ThemeMapper` takes a non-null parameter, so I still need to check how null colors behave there rather than assume they're tolerated. The order of font entries follows the response map's iteration order.

A test should pin down four things. Every font entry yields one `SdkFonts` with its key and the six fields in the right positions; an ordering slip between size, weight and line height is easy to miss. The translations reach `SdkConfigs` unchanged. The colors come from the theme mapper's output. And the fonts list handed back is a fresh copy, not the list built in the loop.